On the photo detail screen, the location line should show the venue name. When the photo has no real venue and the venue text is only the neighbourhood name, it should show the locality instead. This should match how the edit-info screen reads the same place data.

Today `updateLocation` reads the venue text with `getLocation(PHOTO_DETAIL_EXVENTLINE)`. It compares that text with `detailData.placeName` and, if they match, switches to `getLocation(PHOTO_DETAIL_LOCALITY)`. The edit-info screen already reads this data through `getPlaceName(...)` and now uses `neighborhoodName` to tell a neighbourhood apart from a locality. The detail screen should use the same accessor and the same field, so both screens describe one place the same way. The real case to catch is when the venue lookup falls back to the neighbourhood name, so the comparison should be against `neighborhoodName`, not the place name. I considered keeping the old comparison next to the renamed accessor, but it checks the wrong condition.

Edge cases: when `detailData` is null, `info` stays null, as before. When the photo has no neighbourhood, `neighborhoodName` is probably null. Whether `EventTracker.isEqual` treats two nulls as equal still needs a look, because that decides whether a null venue falls through to the locality. Other readers of `getLocation` or `placeName` probably need the same update. A test should check three cases: venue text equal to the neighbourhood name shows the locality, a distinct venue name shows the venue, and missing detail data leaves the text empty.